Each time this click kind fires in ClickDispatcher, another observer is attached to the shared view model's profileState. Repeated clicks stack observers, so one state change runs the personal-details handling several times. A new click should replace the earlier observer so each update is handled once.

Right now the branch builds a fresh ObserverAdapter wrapping PersonalDetailsStateObserver(fragment) on every click and passes it to profileState.observe with fragment.viewLifecycleOwner. The lifecycle owner only cleans observers up when the fragment's view is destroyed. Until then, every tap leaves one more live observer, and each emission fans out to all of them. The existing comment even says every click adds another observer.

I'll keep a nullable reference to the last observer on the dispatcher. On each click I remove that one from profileState if it exists, create the new one, store it, and observe with the same lifecycle owner as before. I'm not switching to observeForever or a single observer set up at creation, because binding to viewLifecycleOwner keeps the existing cleanup on view destruction. One caveat: this only helps if the same ClickDispatcher instance handles repeated clicks, which I should check. A test should click twice, emit one state, and assert the handler runs exactly once.